When the stored "country" preference matches none of the loaded countries, the home screen breaks because selectedCountry stays null and the category load then reads its id. A member with an unmatched stored country should still get a working home screen, with no categories requested until a country is known.

In NewHomeFragment, the code walks countryList and sets selectedCountry to the entry whose getCountry_id() equals the "country" preference, using -1 when the preference is missing. If nothing matches, selectedCountry stays null. loadCategories(false) then runs anyway and fails when it reads the country id. That call sits in a try that only catches JSONException, so a null dereference there is not caught. The fix is to call loadCategories only when selectedCountry is non-null and otherwise skip the request. I am not choosing a fallback such as the first country, because that could show categories for a country the member never chose. The existing comment above the loop also needs updating to describe the new behaviour.

CategoryFragment has the same null path with fetchCategories, so it gets the same guard. In its null branch it also hides progressBar, since the callback that normally hides it will never run and the spinner would otherwise stay visible. In the home fragment, the comment near the call says categoryAdapter exists only after bindHomeData, so the ordering concern is still there. With the skip, though, no category response arrives at all in the null case, and I should check that nothing else expects one. A test should sign in with "country" set to an id that matches no country and check that the home activity comes up. It should then open the nav menu and check that the progress bar is GONE, that picking a country from the dialog loads the grid, and that the grid shows the expected count.